In the passes adapter, some names don't say what they are. The detail view's sessions button calls a handler named "onEnglishViewSessionsClick", which suggests a language. The view-type parameter of onCreateViewHolder is called "i". Both should describe their role so the adapter reads clearly. Behaviour must stay unchanged.

In the pass view holder, the button found by R.id.everSesionesTV is stored as detailViewUsesButton. Its click lambda calls onEnglishViewSessionsClick, which only shows usesDialog, the same as onViewSessionsClick. The word "English" says nothing about what this handler does, and it hints at a language variant that isn't there. It is the detail view's handler, so I'll rename it onDetailViewSessionsClick to match the field that triggers it. I'm keeping it as its own method rather than pointing the lambda at onViewSessionsClick, so each button keeps its own entry point. In onCreateViewHolder, the int parameter is RecyclerView's view type, so "viewType" is the natural name. It isn't used in the body, which still builds a PassViewHolder around a new FoldableLayout.

Both methods are private or overrides, so nothing outside the file should reference the old handler name. A quick project-wide search is still worth doing. The other adapters are getting similar local renames. No behaviour changes, so existing tests just need to compile and pass. A check that tapping the detail sessions button still shows the dialog would confirm the wiring.